When loading the next page of loans fails, either from a network error or a failed server response, the page counter has already moved forward, so the next attempt skips a page. The error is also reported inconsistently between the two failure paths. A failed page should be retried on the next attempt, and errors should say whether they came from a refresh or a load-more.

Right now `loadMore` advances `pageIndex` before the request is sent, and nothing moves it back if the request fails. In the `onError` path, `showError` always gets `false`. In the path where the result is unsuccessful, it always gets `true`, whatever kind of request was made. So a failed load-more leaves the counter one page ahead, and the flag the view gets has nothing to do with `loadMore`. My guess is that the flag tells the view whether the failure came from a load-more.

I'll make both failure paths do the same thing. When `loadMore` is true, each one sets the field back to the requested page minus one. The callback probably sees a captured `pageIndex` that shadows the field, so I assign through `LoanPresenter.this`. Each path then passes `loadMore` to `showError`. Refresh failures keep the existing `setRefreshing(false)` on the unsuccessful-result path and do not touch the page. I still need to check the view's handling of the flag. A test should fail a load-more on either path, then confirm that the next `loadMore` asks for the same page again and that `showError` gets the right flag.